MainActivitynews implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. That makes the page-selection logic, which hides the header on page 2, hard to read. The parameters should have descriptive names, and behaviour must stay the same.

MainActivitynews is a ViewPager.OnPageChangeListener. Its three callbacks take arguments named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks whether arg0 equals 2. If it does, it sets headerView to GONE and, on SDK 19 or higher when tintManager is non-null, makes the status bar tint transparent. The meaningless names hide that arg0 is the selected page index. I'm renaming them to match the listener's documented meaning: state, then position/positionOffset/positionOffsetPixels, then position. The same naming cleanup is happening in neighbouring classes.

Parameter names don't affect the override signature, so the annotations and the interface contract stay intact. The only body change is the comparison, which becomes position == 2. The existing comment about keeping the page-2 branch and the other-page branch symmetric still applies, and I leave both branches' logic untouched. There's no behavioural change to test. A quick check that selecting page 2 still hides the header, and that other pages restore it, is enough.